The kiosk job tests in the admin area press buttons such as Block, Release and Report damage by their label alone. They depend on the target boat being the last one listed or the only one visible. This breaks when the boat list grows or reorders, or when several rows carry the same button. Each step should name the boat it acts on, bringing that boat into view first when needed.

Today AdminJobsTest taps "Block", "Release" and "Report damage" by label alone. Comments such as "Seeadler, the last boat listed", "Hanse" and "Alte Liebe" show the intended row comes only from list position or from which matching node the step runner picks. Every boat row carries the same admin buttons. So any change to the fixture boats, their order or the list height can make the tap land on the wrong boat, or on nothing if the row is off screen. The sibling tests have the same weakness: SyncJobsTest's bookLotse relies on Lotse being the last tile.

I want the step language to say which boat a step targets. I'll use the form "tap Label @ Boat" to scope the tap to that boat's row, plus a "scroll Boat" step to bring Seeadler into view before acting on it. The runner in KioskJobTest probably needs to learn both forms, so I still need to check how it resolves nodes. I prefer this to index-based taps, which would keep the ordering dependency. For Hanse and Alte Liebe I skip the scroll, on the assumption that they are already visible. The tests should pin down that the server record for b-seeadler changes, and that the repository status for b-hanse changes. Those outcomes depend on the named boat, not on position.